When another-machine asset rows are created for a beneficiary, the updated user is recorded but the created user stays empty. Expense rows record the acting user in both fields. Other-machine assets should do the same, so the record shows who created each row.

In AssetsOtherMachinesProcessImpl, the create path builds the entity from the DTO. Empty amount and market value strings default to zero. It then sets the created date, the updated user and the updated date, but it never sets a created user. The existing comment says so outright and contrasts it with the expense rows, which set both users to the same person. So every row this path persists has a blank creator, while its updater is filled in.

The fix is to set the created user from createdUser.getUsername(), the same way the updated user is set, and to reword the comment to match. I'm not touching the update path here. Whether it keeps the original creator when it rebuilds entities still needs a look. A test should create a row and assert that both the created and updated users equal the acting username.